The room-list fragment has a private setup helper called initViews. Other screens use initViews(View) as an overridable setup hook from their base classes, so this helper reads like that hook. It should be renamed so it is clearly the fragment's own room-list setup, with no change in behaviour.

In MultiplayerCommonNewFragment, initHelper looks up refreshLayout and recyclerView, calls super.initHelper(), creates the RoomListPresenter and then calls a private no-argument initViews(). That method sets padding on the refresh layout, registers the fragment as refresh listener and turns on auto-load-ahead. The new playmate dialog overrides initViews(View rootView) from BaseDialogFragment, so the same name means a base-class hook there. A private initViews() here could be taken for that kind of hook. If MultiplayerBaseFragment has or later gets an initViews of its own, the private method would probably hide or overload it without anyone noticing. That needs checking.

I rename it to describe what it does, setting up the room-list views, and update the comment in initHelper that names it. Because the method is private, its only caller is initHelper in this class. The call order stays as it is: views are found first, then super.initHelper(), the presenter, and the setup. A test only needs to confirm that the refresh listener and auto-load behaviour still work on the room list.